When one group in the initial data archive is malformed, for example missing its thumbnail URL, loading logs the error and carries on, leaving a half-filled database. Loading should be all-or-nothing: a broken archive should leave no groups or details behind and report zero loaded.

Right now the first bulk insert catches any exception, logs it and still returns its count. The second insert path logs, sets the "initdata" property to "0" and returns 0. Either way the caller never learns that part of the archive failed, so the rows that went in before the bad group stay in image_group and image_detail. Returning a flag would mean checking it at every call site. I'd rather rethrow as IllegalStateException wrapping the cause, so the failure reaches initData, which should roll the whole archive back and report 0. I still need to confirm that initData's transaction handling really does that.

The routine that clears the tables deletes image_group but not extend_article, so stale extend_article rows could outlive a reset. It should clear that table too. A test should remove thumb_url from one server group, expect initData to return 0 and both counts to be 0, and restore the fixture afterwards.